Several local names in RolePermissionsController's menu-building and permission-lookup code are unclear or break Java naming conventions. These include snake-case lists like childDTO_list and childDTO_list2, a generic parmMap, a loop variable called temp, and a list of permission ids called son. They make the recursive menu builder and the findPerm endpoint hard to read and review. I want these names to say what they hold, in camelCase, so the code matches the naming cleanup going on in the neighbouring controllers. Behaviour, the queries issued and the JSON returned must stay exactly as they are.

The private returnMenu method builds a menu tree recursively. It makes sure the passed-in list exists and puts userCode, permMenuType and permParentId into a map. If type equals "all" it calls getRolePermissionsAdminByList, and otherwise getRolePermissionsByList. It returns null when nothing comes back. Otherwise each ApisRolePermissionsVO becomes a ChildDTO with title, icon, href and target. It then recurses with menu type 2 and that row's permId, and attaches any non-null result as the child's sub-list. The logic is fine. The trouble is purely the names. childDTO_list and childDTO_list2 mix underscores into camelCase and say nothing about the parent/child relationship. parmMap is a misspelt generic name. temp hides that each item is a role permission row.

I'll rename the parameter to childDTOList and the recursive result to subChildDTOList, which says it is the next level down. The map becomes queryMap, since its only job is to carry query parameters to the service. The loop variable becomes rolePerm, matching rolePermVoList. In findPerm the list named son holds the strings returned by queryAllRolePermsLink(id), which by the endpoint's name are permission ids, so permIds fits. I considered bigger cleanups the code invites, such as typing the raw Map, replacing size() == 0 with isEmpty(), or returning an empty list instead of null. I'm leaving them alone. Some would change types or behaviour that callers and the existing javadoc depend on. The javadoc says a level with no entries returns null. This task is naming only.

The edge cases are about keeping everything identical. The map keys "userCode", "permMenuType" and "permParentId" are strings the service layer probably reads by name, so they must not change, only the variable holding them. The recursion still passes null as the list and type unchanged, so an admin still gets the "all" query at every depth. The null-on-empty return and the null check before setChildDTOList stay as they are. In findPerm, setContentType("text/json") still runs before the list is returned.

Nothing outside this method and endpoint should need to change. All the renamed identifiers are locals or a private method's parameter, so no signatures visible to other classes change. The same kind of renaming is happening in the sibling controllers, and I don't need to touch them from here.

For tests, a check on returnMenu should pin down that a non-admin type calls getRolePermissionsByList and "all" calls getRolePermissionsAdminByList at both the root and the nested level. It should check that an empty service result yields null, and that children are attached only when the sub-query returns rows. For findPerm, the test should check that the response list equals what queryAllRolePermsLink returns and that the content type is "text/json".